The remote update settings on d_2 are single-letter fields: b, c, d and e. Readers of the update dialog code have to guess that c picks the dialog design, and the doc comment says "d_2.c". The settings should have names that say what they hold, so the update flow and its tests read clearly.

CustomUpdateDialogAction reads d_2.c, converts it with toInt(), and uses it as the design for the custom dialog. Its doc comment refers to d_2.c and says designs 1 to 6 are valid, with any other value falling back to design 1. The dispatcher that decides which dialog to show reads the same field: 0L means Play's own dialog, any other value means the custom one. It also reads b to choose the update type (1 unless the flag is set, then 0). The name c carries none of that meaning. I rename the four fields where they are declared on d_2: b becomes flexibleUpdate, c becomes updateDialogDesign, d becomes transferEnabled, e becomes transferLink.

A comment or typealias would also explain c, but it would keep the letter at every read site, so renaming at the source is cleaner. Nothing else in this class changes: the toInt() conversion and the fallback to design 1 stay as they are. Every reader of these fields has to move in the same step. That includes the callback dispatcher, its analytics event name built from the design value, and InAppUpdateTest, which sets and resets all four fields in tearDown. After the rename those tests should still cover the design-1 "don't ask again" path, the flexible flow, and the transfer link.